The complication items no longer compile against the shared catalog and size definitions. The battery complication still refers to the old size constants and the old catalog type name, so it breaks the build. It should follow the current names like the other items, with unchanged behaviour.

BatteryComplication picks its stroke width and radius in applySizeLayout by comparing this.size against ComplicationSize.SIZE_LARGE and SIZE_MEDIUM, falling through to the small layout otherwise. In createWidgets it registers itself with setComplication(ComplicationCatalog.ModelType.BATTERY). The catalog now exposes a single enum named ComplicationType, and the size constants come from ComplicationSizes in app.watchface. The sibling items (FineDust, ChanceOfRain, the line and gauge battery items, and the ProgressTextIconComplication base) all move to those names. This file has to match, or it stops compiling.

I keep this to a straight rename: swap the import, the two size comparisons, and the enum reference. The pixel values and the fallback branch stay exactly as they are. Adding a compatibility alias for the old names would only keep two vocabularies alive, which is why I rename instead. The base class's applySizeLayout also has to compare against the same constants, or the large and medium paths would silently drop to small. A test should check that large gives 18/80, medium gives 10/48, and that the tap kind is BATTERY.